Several small faults in the enterprise tree bean cause failures or wrong results. A support archive without the per-controller ADU report zip fails with an unclear error instead of a clear log message. Hard-drive alerts at level 3 are left out of the critical alert count. The tab view is not protected when a wizard or AJAX dialog is open but no dialog template bean exists. When the tree-update lock is already held, the update paths can throw on release. Each of these should behave correctly so that the tree refresh and the ADU report viewing stay reliable.

I start with the ADU report reader. It opens the support zip, uses findNestedZipEntry to find the name + "_ADUReport.zip" entry, and passes the result straight into a new ZipInputStream. The helper probably returns null when the entry is missing. That null then reaches the ZipInputStream constructor or the next read and fails far from the cause. I will keep the helper's result in a local, check it, and log "Unable to read ADU Report from Support archive" before returning early. This is less work than changing the helper to throw, because that would affect its other callers, which I would need to check first.

In the hard-drive alert loop over ccodeHardDriveList, only getDeviceAlertLevel() == 2 increments deviceAlertCritiCount. Level 3 is probably a more severe state, and it should count as critical too. I will check for both 2 and 3 and not use a ">= 2" comparison. I don't know what higher levels mean here, and an exact list keeps them out of the critical count by accident.

The tab-view guard is an operator-precedence bug. The condition is written as dialogTemplateBean != null && (dialog opened || wizard opened || ajax dialog visible) && not simulator. If dialogTemplateBean is null, the whole guard is false, even when wizardBean reports an open wizard or mainBean shows an AJAX dialog. I will move the null check inside the first alternative. Then each of the three sources can hold the view on its own, and the simulator exclusion still applies to all of them.

updateTree and updateAndRestoreTheTreeView both call LOCK.tryLock(), log when it succeeds, and then call LOCK.unlock() in finally either way. If LOCK is a ReentrantLock, which seems likely, unlocking without holding it throws IllegalMonitorStateException. That would come out of the finally block and hide the method's real result. I will store the tryLock result in a final boolean and unlock, with the "Lock released" trace, only when it is true. I will only make the release match the acquire. A blocking lock() would change timing on the polling path, and that is a separate decision.

For tests, I want to cover these cases. A support archive with no ADU report entry should log the error and return without an exception. A hard-drive list with alerts at levels 2 and 3 should count both, and a level-1 alert should not be counted. The guard should hold the view when dialogTemplateBean is null and the wizard is open, and also when only the AJAX dialog is visible. It should not hold the view in the simulator. Finally, with LOCK held by another thread, calling updateTree and updateAndRestoreTheTreeView should not throw IllegalMonitorStateException.